The check for whether one of this app's own services is running lives in a separate utility class in another package. Callers import it from there, apart from the other service helpers. The check should sit with the common service utilities, so there is one place for service-related helpers.

ServiceUtils in com.oplus.healthcheck.common.util holds only the name-based getService lookup through ServiceManager. It catches failures, logs them with o6.Logger and returns null. The running-service check is meant to live here as well, so callers can drop p2.ServiceUtils and import the common class. I'll widen the class comment to cover both jobs, since it currently describes only vendor services published by name. I'm keeping one class, rather than adding a second helper next to it, so callers don't have to choose between two ServiceUtils.

The new isServiceRunning takes a Context and a class name. It gets ActivityManager through getSystemService, asks getRunningServices for Integer.MAX_VALUE entries, and matches on the class name. Because getRunningServices only reports the caller's own services on recent Android releases, this check fits this app's own services only. Every caller that imported the old class needs its import changed. Whether p2.ServiceUtils still has other users, or can be deleted, still needs a look. A test should check the true result for a started service, the false result once it stops, and that matching uses the exact class name.